When no transform is cached, for example right after restore clears it, calling withTransform with a matrix passes null to applyTransform afterwards. The context is then not put back to the transform it had before the callback. withTransform should leave the transform as it found it in this state too.

Today withTransform applies the given matrix, runs the callback, and then puts the cached transform back with applyTransform(transform). It does this instead of save and restore, so that fill and stroke styles set inside the callback stay in effect. But restore sets transform to null, and the comment there says getTransform returns null until setTransform is called again. So after a restore, the reset step passes null to applyTransform, and the canvas is not put back to its earlier transform.

I want to keep the setTransform path whenever a transform is cached. Only when matrix is non-null and transform is null do I fall back to save before and restore after. In that case, styles changed inside the callback are lost, and I accept that and will note it in the comment. A null matrix still does nothing either way. I also need to update the comment near the reset in restore.

Tests should cover a withTransform call right after restore, checking that save and restore are invoked and that applyTransform never gets null. They should also check that when a transform is cached, only applyTransform runs.